Searching unused attachments with a non-numeric "rows per page" value makes the search action throw a NumberFormatException, so the request fails. A non-numeric value should fall back to the default page size, just as blank, zero or negative values already do.

In UnusedAttachmentsSearchAction, rowsPerPage is null only when rowsPerPageStr is null or blank. Any other string goes straight to Integer.parseInt. So input like "abc", "10x" or a number too large for an int throws, and the comment even states this outright. Values that are zero or below already fall back to DEFAULT_ROWS_PER_PAGE. I want non-numeric input handled the same way. The space and page search actions parse this value with the same logic, so they need the same fix.

I could wrap parseInt in try/catch. A regex guard of "\\d{1,9}" is simpler and reads as a single condition. It accepts only digits, so blanks, signs and stray text all become null. Nine digits always fit in an int, so parseInt can no longer overflow. Negative input such as "-5" now fails the pattern and falls back as before. A test should show that "abc", "" and an over-long number all give the default page size.